Each screen test class launches its list activity straight through Robolectric with the same build-and-setup call, copied into VisitTest, AgentNotifyTest, DebtPlanTest and the others. All the tests should open their screens through one shared route, so that how a screen is started can be adjusted in a single place and stays consistent everywhere.

Right now the launch helper in VisitTest builds an Intent for VisitRequestActivity with "activity_title" and "activity_type" extras. It then calls Robolectric.buildActivity(...).setup().get() and returns the activity. The same pattern sits in every sibling test, with only the class and extras differing. That means any change to how activities are brought up has to be made in about a dozen files. I will move the launching into one shared test helper that takes the activity class and the prepared Intent and returns the started activity, typed as the requested class.

Building the Intent stays in each test, because the title and type extras are specific to each screen. Only the launch itself moves into the helper. After that the org.robolectric.Robolectric import is unused in these files and goes. The helper must still hand back a fully set-up activity of the exact type, so callers like position(list, projectName) and the openNewForm helpers keep working. The openNewForm helpers probably open their forms another way, and that still needs a look. The existing suites are the check: they should pass unchanged once every class goes through the shared helper.